The connection controller has its own public static helper for building a JSON object from key/value pairs, which skips null values. The models already have a helper that does the same thing. Keep one shared helper so requests and models build their bodies in the same way.

Today GarreroConnectionController declares a public static json(Object...) method. It walks the pairs two at a time, calls putOpt so that a null value leaves its key out, and turns a JSONException into an IllegalArgumentException. The PUT to "user" uses it to build the opt_out/push_id body. CNJson in the model package already has a json(Object... keysAndValues) with the same documented null-skipping behaviour, but that class and its method are package-private, which is probably why the controller kept its own copy. Rather than keep two implementations that could drift apart, I'll make CNJson and its json method public and update its doc to say it serves requests too. Then the controller can import it, call CNJson.json, and drop its own helper. Because the controller's helper was public, other callers may depend on it, so I still need to check that no other class calls GarreroConnectionController.json before I remove it.

One detail differs. The old helper wrapped JSONException explicitly, and I still need to confirm how CNJson's put handles that exception. I also need to check how it treats an odd-length argument list, since the old loop would run off the end of the array. A test should confirm that the user PUT body has opt_out and push_id when they are set and leaves push_id out when it is null.